On the map, the trip menu entries for a route don't behave reliably. "Show trip" should bring back the steps of the route still on the map. Today it reopens whatever item is current, which is not necessarily the route. "Hide trip" should close only the steps view and leave the route on the map. The menu's Show trip / Hide trip entry should always match whether the steps are visible. After "Clear directions", the route should be gone and the menu should offer "Directions" again. A user stepping through a route needs these to toggle predictably.

In LinkHandler's command handling, cmdSeven calls showItem(current, false) when current is non-null. cmdFive simply calls setScreen(null). So "Show trip" depends on current, which can point at something other than the route. "Hide trip" blanks the screen without telling the steps view to close. setScreen itself only updates mapScreen, refreshes the cancel action and repaints. Nothing refreshes the second menu pair, so the Show trip / Hide trip label can go stale whenever the steps view opens or closes by some other path.

My fix has three parts. cmdSeven will key off route and show it as a ChoiceItem, so Show trip always reopens the kept route's steps. cmdFive will call stepsView.reset(), so the steps view closes itself and the route stays. setScreen will call actions.updateSecondPair(), which puts the label update in the one place every screen change passes through instead of patching each command. I still need to check that stepsView.reset() ends up calling setScreen(null). It probably does, given the test's expectation that mapScreen becomes null. I also need to confirm the cast of route to ChoiceItem holds for every route the handler keeps.

The test extends the existing step-through scenario and drives the menu by label rather than by position. A helper opens the right soft key and moves down until the selected label matches, with a bound so it can't loop forever. After "Hide trip", mapScreen is null. After "Show trip", mapScreen is the steps view again. After hiding and choosing "Clear directions", the route field is null and menu entry 1 reads "Directions".